The action-result listener used to report progress codes (download started, no update needed, unzip done, timeout) is defined in more than one package. Some callers import it from an "action" package and others from a "listener" package. This makes the code confusing and easy to wire up wrongly. We want one shared listener type in a single agreed location that every caller uses, with a consistent method name.

Right now ModelManager imports ActionResultListener from the action package and calls onActionResult with numeric codes. It passes 11 when it returns early and 6 before it queries AppInfoManager by company id. The info callbacks pass 7, 2 and 1, the timeout tasks pass 12, and the unzip callbacks pass 3. At least one activity imports a same-named type from a listener package instead. Two parallel interfaces mean a listener built for one cannot be handed to code expecting the other. I'm consolidating on a single interface in a callback package whose method is onResult.

The numeric codes stay exactly as they are, so only the import and the method name change at each call site. The null checks on actionResult and actionListener stay in place too. Every implementer of either old interface has to be moved over as well, and those are probably in files I still need to check. After that, the old action and listener definitions can be deleted. A compile of the whole module is the real test. Beyond that, a listener test should confirm that the same codes still arrive, for example 11 on the early return and 12 after the 15 s timeout.